The layout-scaling helpers in MainActivity have names that do not say which axis they serve. Horizontal sizes and left margins go through a "density" helper, and heights go through a "width" helper. The comments repeat the same confusing wording. In the stage info panel, the left margins of the human and zombie counters, the balloon, and their icons all use the density-named helper. I want every caller, this panel included, to use axis-named scaling: horizontal values scaled along X and vertical values along Y. The goal is that the code reads correctly and new layout tweaks do not pick the wrong helper.

In this panel, when MainActivity.counters.specialPaperCount is 0, the code rewrites the leftMargin of numHumans, ballonText, ballonImage, humanImage, zombieImage and numZombies. Some values depend on whether MainActivity.screenWidth is 1280, such as 116 versus 96 and 270 versus 250. The rest are fixed, such as 72, 96 and 298. Each value goes through MainActivity.scaleByDensity. These are purely horizontal offsets, so the name is misleading. Elsewhere the same helper sizes widths while scaleByWidth sizes heights, and comments like "widths scale by density and heights by width" show how the names have drifted from what the helpers are used for.

I'm moving callers to scaleX for horizontal values and scaleY for vertical ones, not keeping the old names as aliases. Aliases would leave two spellings for one operation and the confusion would come back. Here every call is a leftMargin, so all six become scaleX. The 1280 checks and the literal numbers stay exactly as they are, so for a given screen the margins should come out the same as long as scaleX computes what scaleByDensity did. I still need to confirm that in MainActivity. If the math differs, this becomes a visual change and not just a rename, and the 854-wide and 1280-wide layouts would need checking by eye.

The same switch has to reach every caller at the same time: WeaponMenu's 854-only margins and its saldo text fitting, WeaponElement's base sizes and panel dimensions, FeaturedPanel, MainScreen's custom_font fitting, and the comments that describe them. A project-wide search should find no remaining scaleByDensity or scaleByWidth references. A check should pin down that, with specialPaperCount at 0, each margin equals what it was before at widths 1280 and 854, and that the balloon and zombie icons do not overlap the counters.